Opening the preferences, purchased and invite-update pages by their novelup:// links does nothing, and the setting service is not available to callers. The app never registers these pages or the service at startup. They should be reachable like the home, message and recent pages.

At startup `NovelApplication` passes a fixed list of manifests to the registry: home page, SDK, setting, third-party, in-app messaging, splash, boot, crash, account, message and recent. Then `ColdBootManager` starts the boot. The new setting-pages module has its own manifest class, `SettingPagesManifest`. That class declares page-URL extensions for novelup://preferences, novelup://purchased and novelup://inviteupdate, and an `ISettingService` implementation. Nothing reads it unless it is in that list, so the URLs and the service never resolve.

The fix is to add `SettingPagesManifest()` to the list and import it from `com.teltatra.novel.settings`. It should sit beside the existing `SettingManifest` from `com.teltatra.novel.setting`, not replace it. I still need to check that `SettingManifest` does not already bind `ISettingService` or these URLs, because a duplicate binding would be ambiguous. I also need to confirm that the app depends on the settings module at build time. A test should check that each of the three URLs resolves to its page extension and that the setting service can be looked up after boot.